Several call sites join three strings through a helper named by3.l, a name that says nothing about what it does. Anyone reading these compose and resource-lookup paths has to go and check it. Three-part concatenations should go through a helper whose name says it joins three strings, with the same output as today.

In UiBlockLambda, versionText is built by passing three values to by3.l: the localized string from yz7.B, a single space, and journal.getVersionName(). Judging by the arguments, by3.l probably just concatenates its three inputs. The same opaque call shows up in other places too. One is the reminders header, which joins the snoozed-section label, " · " and the collapsible count. Another is RenderPluralCount, which builds a language_region key that it then checks against the plural rules. Because the name hides what it does, every reader has to look up the helper.

I'm switching these calls to StringConcat.concatThree rather than inlining `+` or a StringBuilder at each site. That keeps a single shared helper, and each call site only changes by one token. The argument order has to stay exactly the same. A null version name has to produce the same text as before. I still need to confirm whether by3.l can be retired or has remaining callers. A test should check the exact output, for example a label, a space, then the version name.